Activity request codes in the client are bare numbers such as 111, 112 and 113, repeated across several screens that must agree with each other. This is easy to get wrong and hard to read. Every screen should use one shared, named source for these codes.

In OrderServiceConfirmActivity, the refund screen is opened with request code 111. onActivityResult checks for 111 with RESULT_OK, then returns order_status "complainting" to its caller. MyOrderListActivity and OrderDetailActivity also use 111 for the order-change flow, so this value has to stay in step across files that have no compile-time link. The same goes for 113 in the payment and success screens and for 112 in the bookmark list. If a typo or a reused number appears in any one of them, the wrong branch fires silently.

I am replacing each literal with a named constant in the shared config Constant class and importing that class everywhere the codes are used. Here, 111 becomes Constant.CHANGE_ORDER_COMMIT in both the launch and the result check, and I drop the number from the comment. Behaviour should not change as long as the constant keeps the same value, so that still needs a check in Constant. A test should confirm that a RESULT_OK from the refund request still finishes this screen with "complainting".